The live client screen no longer matches the code it calls. Several references point at names its collaborators do not offer under those names: the statistics event call, the audience media options preset, the remote texture view, the room identifier, the fans-club state, the chat reminder binding, the unread danmu count and the room's mic flag. The screen should build again and keep its behaviour: the same events with the same parameters, the same connect-mic gating and the same jump to the first unread message. Nothing user-visible should change.

The activity reads like the rest of the code moved on without it. It logs analytics through StatisticsCenter.trackEvent in two places and StatisticsCenter.onEvent in one. It calls ChannelMediaPresets.audienceOptions() as a function, adds getRemoteTextureView() to remoteVideoContainer, passes roomUid both as "room_number" and into ConnectMicListFragment.newInstance, and reads fans-club state through fansClubViewModel.getFansClubState(). It also uses chatRecycle.tvMessageReminder, subtracts newMessageCount from danMuAdapter.itemCount, and checks roomInfo?.isLiveMicOpen. Each of these is a name that the current APIs, as far as I can tell, expose differently, so I plan to point each one at the member that exists.

I want the single event entry point, StatisticsCenter.addEvent, to replace all three calls, and I need a quick check that its signature takes the event name and a map like the old calls did. The event names "wish_list_widget_click", "wish_list_widget_show" and "live_online_click" stay the same, and so do the map keys. The only value I change is "room_number", which moves from roomUid to roomIdString. I should confirm that roomIdString holds the same room identifier and is not some other id that happens to be a string. Otherwise the analytics silently change meaning, and ConnectMicListFragment gets the wrong room.

audienceOptions and remoteTextureView become property reads. I should look at whether remoteTextureView is lazily created and cached. initLive removes all views from the container and then adds the texture view. If the same instance could already be attached to another parent, addView would throw, so it matters whether the property hands back one shared view or a new one each time. For the fans club, the same view model already uses clubLiveData in updateConnectMicButton, so reading isJoined and isLit from clubLiveData in the connect-mic click makes the two paths read the same source. The null handling stays as it is: `== true` means a state that has not loaded yet still goes to the else branch and calls onUserUpdate.

The reminder click needs care. I switch to danmuRecyclerBinding.tvMessageReminder and use danMuCount as the unread count. The comment describes the value as the number of new messages, so the count has to be the unread count and not the total danmu count. If it were the total, the index would be zero or negative, and the click would scroll to the top or do nothing. The `index >= 0` guard stays, so a count larger than itemCount still means no scroll and no crash. In updateConnectMicButton, canLiveMic takes the place of isLiveMicOpen with the same `?: false` fallback. I still need to check that it means "the room allows connect-mic" and not some per-user permission.

The neighbouring menu code is being brought into line at the same time. ClientDMenuAdapter now keeps items as a fixed mutable list, and ClientDMenuFragment goes through adapter.setItems instead of assigning the list. Its icon loading now passes the image size as type. None of that touches this activity, but it belongs to the same effort to get the module compiling.

The first test is that the module compiles. Beyond that, I want checks that pin down behaviour. Each of the three events fires once with the expected keys, and "room_number" carries the room id. The online-count click logs nothing when getRoomInfo() returns null. The connect-mic click opens the list only when isJoined and isLit are both true. With 50 items and 3 unread, the reminder scrolls to 47, and with more unread than items it does not scroll. The button stays hidden when canLiveMic is null.